The view setup in MainActivity's onCreate puts an explicit cast in front of every findViewById call: ProgressBar, Button, TextView and ImageView. These casts are redundant, and the IDE and lint flag each one, which clutters the code and hides real warnings. The lookups should read cleanly without the casts, while the same views are bound exactly as before and behavior is unchanged.

Right now onCreate calls setContentView(R.layout.main), then fetches each widget with findViewById and casts the result by hand to the field's type: progressBar, btn1 through btn3, tvResult, textView, apple, Tgrusha, appleI, grushaI and ananasI. Since findViewById is generic and its return type is inferred from the assignment target, those casts add nothing. That inference probably only works if the project compiles against API level 26 or later, so I still need to check compileSdkVersion before I count on it. If it is older, dropping the casts would not compile.

The fix is to delete the casts and keep every assignment target and resource ID as they are. I'm leaving the field declarations and the rest of onCreate alone, including setVisibility(View.INVISIBLE) and the getSharedPreferences call. If a field's declared type didn't match the view in the layout, the old code would throw a ClassCastException at the cast, and the new code would throw at the assignment instead. So the failure case is the same. No new test is needed beyond confirming the build passes and the activity starts with every view bound.